Several audio activities keep a field that records the address of the last live stream whose info lookup failed, but the field is named as if it held HTML. That misleads anyone reading the code that skips a repeat lookup for that stream. I want it named for what it actually holds, consistently across the activities, without changing behaviour or how saved screen state is read back.

Here the value is restored in onCreate from the bundle under LAST_BAD7_HTML and written back in onSaveInstanceState. hasStatusChanged compares a stream url against it: it returns true only for a non-null url that differs from the stored value, so null never counts as changed. Nothing in that path treats the value as HTML. It is a stream address, which is what the sibling activities compare against item.uri. The name lastBadHtml is simply wrong. I am renaming it to lastBadStreamUrl here, in the restore, save and comparison code and in the hasStatusChanged comment. The sibling activities get the same field name, and their checker methods are unified as isNotLastBadStream. Wherever this class declares the field, the declaration has to be renamed too. That still needs a look, since it may sit elsewhere in this file or in a shared parent.

I am deliberately leaving the bundle key untouched, both LAST_BAD7_HTML here and the literal "LastBad7Html" elsewhere. Renaming the key would buy nothing. Save and restore must use the identical key, or state saved before a rotation or process death would come back as null, and the lookup for a known-bad stream would be retried. hasStatusChanged keeps its name in this file. A test should confirm that a saved value survives a save and restore round-trip, and that hasStatusChanged is false for null and for the stored url and true for any other non-null url.